After the module screen's view is recreated, for example on rotation or returning from the back stack, the rows fragment already in the container comes back without click or selection handling and without its adapter. Items stop responding and may not display. Reattached rows should behave like freshly created ones.

At present, when no fragment is found under the tag, the code creates the `BrowseAllFragment`, configures it, and commits it with `replace` and `commitNow`. When the fragment manager already holds one (`rowFragment` is non-null), nothing happens. `itemsRowPresenter` keeps whatever the new view instance holds, probably null. The restored fragment never gets `itemClickListener`, `itemSelectedListener` or `rowsAdapter`, because listeners and adapters are not saved across recreation. Clicks do nothing, and later code that uses `itemsRowPresenter!!` could crash.

I add an else branch. It casts the existing fragment to `BrowseAllFragment`, assigns it to `itemsRowPresenter`, and wires the same two listeners and the adapter. I reuse the existing fragment rather than always replacing it, so that a new fragment is not created on every rebuild and the restored fragment's state, such as focus and scroll, is kept. The cast assumes the tag only ever holds a `BrowseAllFragment`, which is worth confirming. A test should recreate the view and then check that item clicks and selections reach the listeners and that the rows show the adapter's content.